The symbol picker screen is hard to read and maintain because its font request, text anchors, key codes and game-action checks are all written as bare integers such as 0, 20, 50 or 8. A reader has to know the MIDP specification by heart to tell which key moves the selection up or what anchor the labels use. The same habit appears in the main MIDlet, the settings defaults and the DCC transfer code. I want this code to say what it means, with the picker's behaviour left exactly as it is today.

Right now the picker builds its font with Font.getFont(0, 0, Settings.fontSize), draws the "Символ" header and each cell number with an anchor of 20, and in its key handler compares keyCode against 50, 56, 52, 54 and 53 and getGameAction against 1, 6, 2, 5 and 8. Nothing here is broken. The problem is that the meaning sits only in the specification, not in the source. Anyone who touches the navigation logic has to look up that 52 is the "4" key and that game action 5 is RIGHT, which is an easy place to make a mistake.

The fix is to spell each value with the platform's own named constant. The font becomes Font.FACE_SYSTEM and Font.STYLE_PLAIN. The anchor becomes Graphics.TOP | Graphics.LEFT. The keys become KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, and the game actions become UP, DOWN, LEFT, RIGHT and FIRE. Those last two groups can be written unqualified because the class extends Canvas. I could also wrap the key handling in a small lookup table or a helper, but that would alter the structure for no gain. A straight substitution keeps the review trivial: every replacement must equal the literal it replaces. The values do line up. TOP is 16 and LEFT is 4, which makes 20. The KEY_NUM codes are the ASCII digits. The game-action numbers match the MIDP constants.

The same cleanup belongs elsewhere so the project stays consistent. The main MIDlet builds its font the same way. Settings.fontSize defaults to 0 with a comment saying it means SIZE_MEDIUM, so it should hold Font.SIZE_MEDIUM directly, which means Settings has to import Font. DccTransfer creates its commands with types 4 and 3, which are OK and CANCEL. It opens its connections with modes 2 and 3, which are WRITE and READ_WRITE.

There are no edge cases in the logic, because the comparisons, the bounds handling after the key checks, and the drawing coordinates all stay the same. A test, or a careful manual check on an emulator, should confirm a few things. The 2/4/6/8 keys and the joystick still move the selection by 5 or by 1. Key 5 and FIRE still confirm. The header and the numbers still render from the top-left at the same positions and in the same default medium font.